Call sites across the app, the image-compress fragment among them, log through a class named Logger2 rather than the plain Logger. That leaves the codebase with an oddly named logging entry point that is easy to confuse. Every caller should go through Logger, the one logging facade. Messages, tags and log levels must stay exactly the same, so log output and filtering do not change.

In ImagesCompressFragment, Logger2 is imported from com.lorvono and used in four places. One is Logger2.d when setupListView finishes scanning. The others are in the CompressListener callbacks onStart, onSuccess and onError. onError builds its message from e.getMessage(), with a null guard. The same Logger2 usage runs through many other classes: the preview activity, PermissionHelper, NetworkTypeUtil, GsonUtils, StorageUtil, AccountManager, CleanLogger and more. Between them they use d with a tag, d with only a message, error with a throwable, and log. So this is a project-wide rename, and it has to be one consistent switch. Patching one file alone would leave a mixed state.

In this fragment I swap the import to com.lorvono.Logger and change each Logger2.d to Logger.d. The tags ImagesCompressFragment and ImagesCompressFragment_tag stay as they are, and so do the message strings. I leave the null check in onError untouched even though e is annotated @NotNull, because behaviour should not shift here. Logger probably needs to offer every overload that callers use: d with a tag and message, d with only a message, error, and log. That still needs a look before Logger2 goes away. After the change, a build with no remaining Logger2 references is the main check. A light test could also confirm that Logger.d emits the same tag and text that Logger2.d produced before.